The audio player tests no longer fit how the app behaves. The library's tab pages now sit behind a tabs fragment in the activity's fragment manager, so the helper that picks a page hands back the wrong fragment. Denying the storage permission now shows an explanation dialog and does not start the library. The share-then-ringtone test can also trip over an activity launch left over from sharing. The tests should check what the app does now.

The helper that selects a tab casts getFragments().get(position) to SearchableFragment. The activity now holds a tabs fragment ahead of the pages, so that index is off by one. It either points at the tabs fragment or at the page to the left. I shift the index by one and leave a comment explaining the offset. Looking the page up by tag might be sturdier. But the tags the pager uses still need a look, and the fixed offset matches the order the fragment manager keeps.

The permission test used to set shouldShowRequestPermissionRationale, deny, click the dialog's positive button and then grant. The flow now is that a refusal leaves a dialog on screen instead of the library. So the test asserts that ShadowDialog.getLatestDialog() is showing and that PlayerService.instance is still null, which means no playback service was started. It then takes the library() path to get a working activity and checks for the msg_no_files text as before. In the sharing test, the share chooser intent stays queued as a started activity. The ringtone assertion that follows probably reads the next started activity to find the write-settings screen. Draining the queue first with getNextStartedActivity until it returns null makes that check see only the settings intent.